The class-moment feed requests in CommunityPresenter no longer build against the ServerTime clock's current accessor, which has been renamed. Both page-fetch paths need to keep stamping requestTime with server-corrected time, read fresh on each call, so paging stays consistent with the server.

Both methods that call /v3/socialCircle/fetchClassMoment put "requestTime" into the parameter map by calling ServerTime.getInstance().getCurrentTime(). The comment above the first call says this time comes from the ServerTime clock rather than the device clock, and that it is read again on every call so each page request carries its own time. ServerTime's public accessor is being renamed to currentTime(), probably as part of a wider API cleanup elsewhere. These two call sites would then point at a method that no longer exists.

I am only moving both calls over to currentTime() and leaving everything else alone. Adding a deprecated alias would keep the old name alive, and caching a single timestamp in the presenter would break the per-request behaviour the comment describes. The other parameters (currentPage, pageSize, justOwn) stay exactly as they are. Any other callers of getCurrentTime() in the project still need a look, because the build will catch them. A test should check that each request's requestTime equals what ServerTime reports at the moment of that call.